After login, the app fills in the KIS server address and port from what is stored on the device, overriding whatever server settings are already in effect. Login handling should set only the current user's name and password before validating against KIS and opening the main screen.

Right now `MainAfterLogin.doAfterLogin` copies the user name and password from `ShellContextParamsModule` into `KdAppCls`. It then reads the "ip" and "port" keys back out of shared preferences via `KdAppCls.GetKeySharedPreferencesStr` and assigns them to `KdAppCls.Ip` and `KdAppCls.Port` before calling `super.doAfterLogin`. That second step overwrites any server address already set on `KdAppCls`. Where those fields are otherwise set probably needs a look. If the preferences are empty or stale, the KIS check runs against the wrong server.

I'll drop the ip/port reads from this hook and leave the user name and password assignments as they are. I'm not adding a fallback such as "only read prefs if empty", because that would keep two owners for the same fields. I'll also correct the class comment, since it currently says login uses the server settings. A test should confirm that after login, `KdAppCls.Ip` and `KdAppCls.Port` keep their prior values while the user name and password reflect the current login.